The app-icon loader no longer builds against the shared utilities. It still reaches the toast, system-info, app and widget-cache helpers through old accessor wrappers, some under method names that have since changed. It also hands the app-info loader package information where an application context is probably wanted. The loader should use the utilities' current entry points so that icon download, icon version bookkeeping and icon bitmap rendering work again without changing behaviour. Sibling screens are being updated the same way.

Right now every utility call in this loader goes through an indirection: `ToastUtils.helper`, `SystemInfo.helper`, `AppUtils.helper` and `WidgetDataCache.instance`. The other files moving with this one call the utilities directly. They use `ToastUtils.showToastRes`, `AppUtils.getContext()` and `SystemInfo` methods with no helper in between, so the wrappers are probably gone, or are no longer how the utilities are reached. The loader has to follow, or it stops compiling. Two calls are not just a dropped accessor. The failure toast for a bad icon download needs the resource-id variant of the toast method. And `loadAllAppInfos` was being fed `getPackageInfo()`, while the view model elsewhere now passes `AppUtils.getContext()` in the same kind of spot. So I pass the context there, which is most likely what that loader needs to query the package manager.

I keep the logic untouched and only swap call targets. The brand is still lowercased and checked for "vivo" to set `isCanCloneApp`. The cache key is still "app_icons_" plus the type. A cloud version still counts as newer only when it is strictly greater than the stored one. The icon bitmap is still built from the loaded drawable with the requested width and height, and is null when there is no drawable. I considered keeping local shims that mimic the old accessors, but that would diverge from how the rest of the project now calls these utilities.

I still need to check that `loadAllAppInfos` takes a Context, and that `WidgetDataCache.getInt` returns the same default for a missing key as before. If the default changed, first-time downloads would behave differently. Tests should pin down three things. First, `isIconUpdateNeeded` returns false when the versions are equal and true only when the cloud version is higher. Second, `saveIconVersion` followed by `isIconUpdateNeeded` round-trips through the same key. Third, a failed icon download, or one that returns a null icon map, shows the failure toast and still completes the job.